The position detail screen should show its pages, info and protection, under a single visible tab strip. Nothing in DetailJobTest checks this today, so a layout change could leave the screen with no tab strip or with two stacked strips without anyone noticing. Add coverage that fails in either case.

DetailJobTest already opens the detail activity for a position and idles the main looper. It then checks that detail.position has the expected track and an amount of 0.4. After that it moves on to the close-position screen. It says nothing about how the detail screen is laid out. The requirement is that the info and protection pages sit under exactly one tab strip, and a regression in either direction, none or duplicated, should fail here.

I'll count TabLayout views starting from detail.getWindow().getDecorView() and assert the count is 1. Counting is better than a single findViewById against one ID, because a stray second strip or a strip moved to a different ID would slip past an ID check. The walk is a small recursive helper over ViewGroup children. A TabLayout counts only when its visibility is VISIBLE, so a strip that exists but is gone or invisible doesn't count as present. I stop descending once I hit a TabLayout, since its internal children can't be another strip. The check goes right after the position assertions, while the activity is still resumed. The helper uses fully qualified names so no imports need to be added.